The agree dialog looks up its button and "don't show again" checkbox labels under string resource names that the rest of the SDK's dialogs no longer use. Resource naming should be consistent across dialogs, so that all of them draw on one shared set of SDK-prefixed label strings.

AgreeDialog currently reads its yes and no labels from agree_dialog_yes and agree_dialog_no. It reads the checkbox text from dialog_checkbox_not_show. The review and message dialogs are moving to a shared, sdk_-prefixed naming scheme for their strings and raw texts. ReviewDialog, for example, now takes its checkbox label from sdk_nextshow_checkbbox_label. If the old names are dropped from the resource files, AgreeDialog will no longer compile. Either way, it would be the only dialog on the old scheme. So I point it at sdk_agree_button_label, sdk_disagree_button_label and sdk_nextshow_checkbbox_label. The doubled "b" in that last name is odd, but ReviewDialog already uses that exact spelling, so I keep it to stay consistent.

Nothing else in the dialog changes. Button indices, prefKey and listener values all stay the same. The string resource definitions still need a look: every new name must exist, in every locale. I also need to find any other code that still uses the old names. A test should check that the dialog builds and shows the expected yes, no and checkbox text.